Repository access is scattered across two lookup entry points: HomeViewModel goes through a support-package ServiceLocator, while other view models use a provider-package RepositoryProvider. View models should all get the IptvRepository from one consistent place, so wiring is predictable and easy to change.

Right now HomeViewModel imports support.ServiceLocator and calls getRepository() on it to get the IptvRepository. It then feeds repo.movieGroups and repo.movieCategories into a CombinedFlow and turns that into moviesState with stateIn on the ViewModel scope, starting from LoadingUiState. Other view models reach the same repository through provider.RepositoryProvider. Two lookups for one dependency make it unclear which is authoritative, and they could drift into handing out different instances.

I'm settling on RepositoryProvider, now in the app.di package, and pointing HomeViewModel at it. The files that already used provider.RepositoryProvider only need their import updated. Rebuilding ServiceLocator around the provider would keep two names alive, which is the problem I'm fixing. The getRepository() call and all the flow wiring stay as they are. I still need to check whether ServiceLocator and the old provider package have other callers before I remove them. A test should confirm HomeViewModel gets the same repository instance as the other view models and that moviesState still starts as LoadingUiState.